In the store loss report list screen, the LiveData subscriptions outlive the fragment's view. When the fragment's view is destroyed and recreated, for example when navigating back to it, the observers pile up. Loading dialogs, the detail screen launch and the share dialog can then fire more than once, or touch a view binding that no longer exists. Each event should be handled once, and only against the current view.

Right now every LiveData in this fragment is observed with `this`: `toDoListData` or `totalListData` (picked by `lossReportType`), `isLoading`, `reportDetailData` and `downloadFileData`. The fragment's own lifecycle lasts longer than its view. If the view is torn down and rebuilt while the fragment instance lives on, the setup code probably runs again. That registers a new observer while the old one stays active. The callbacks touch `viewBinding.refresh`, call `showLoading`/`hideLoading`, start `StoreLossReportDetailActivity` and show the share dialog, so duplicates mean a detail activity can open twice, the share dialog can stack, and old callbacks can write into a stale binding. I'll switch each `observe` call to `viewLifecycleOwner`. Then the observers are removed when the view is destroyed and added again cleanly for the new view.

This only works if these registrations run at or after view creation, inside onViewCreated or something it calls. `viewLifecycleOwner` throws if it is read earlier, so I still need to check where `BaseFragment` invokes this code. A test should recreate the fragment's view, for example by detaching and reattaching it or by going back from the back stack. It should then check that one `reportDetailData` emission starts the detail activity once, one `downloadFileData` emission shows one share dialog, and list updates reach the current binding.